The results list adapter no longer compiles against the shared data-binding view holder. That holder's constructor parameter for the binding variable id now goes by a different name, and the adapter still passes it under the old `bindingVariableId` label at every call site. The banner, no-results, draw result, footer and spotlight rows each build a holder this way, so the whole screen fails to build. The adapter needs to match the holder's current constructor so the results screen compiles again, with every row bound exactly as before.

Every private factory in ResultsAdapter (createBannerHolder, createNoResultsHolder, createResultHolder, createFooterHolder, createSpotlightHolder) builds a BindingViewHolder with named arguments. It passes `binding` from inflateBinding(parent, viewType) and a BR id under the label `bindingVariableId`. Because Kotlin named arguments are part of the call contract, renaming the holder's constructor parameter breaks each of these calls. The fix is to switch the label to `variableId`. The BR values stay the same: gameBannerViewModel, noResults, drawResultViewModel, resultsFooter and gameInSpotlightViewModel.

I could drop the names and pass the arguments by position. That would survive future renames, but it depends on the constructor order, which I would need to confirm. It also makes it less obvious which BR id is the item variable and which ones setRowClickListener sets up as click callbacks. Keeping the named form matches how the rest of the file reads. Nothing else in these factories changes. The setRowClickListener calls for the banner, draw result and spotlight rows keep their BR ids and listeners. The no-results and footer holders still get no click listener.

Other adapters probably construct BindingViewHolder the same way, so I need to search the project for `bindingVariableId` and update every remaining call site, including any in test code. There is no new behaviour to test. A successful build is the main check. An existing adapter test, or a quick inflate-and-bind check for each view type, should confirm that each holder still sets its item on the intended BR variable.